The image view holder guards Glide calls with an aliased `b_2.f(activity)` check, which is unclear to read and inconsistent with other holders that already call `isActivityAlive`. The alive-activity guard should read plainly and match across screens, so the clearing logic is easy to follow and maintain.

Right now ContentImageHolder imports UtilsBridge under the alias `b_2` and calls `b_2.f(activity)` twice: in `recycle()` before clearing the Glide request, and during binding before clearing the old request on a reused view. The comment even repeats the opaque name. It is unclear what `f` means, while IDPhotoMineFragment already calls `b_2.isActivityAlive(activity)` on the same class. So I drop the alias, import UtilsBridge by its real name, and call `isActivityAlive` in both places. I also reword the comment to name the check.

I am not adding a wrapper or a local helper. The bridge method already states its intent, and other holders use it. Behaviour should not change, provided `f` and `isActivityAlive` do the same check. I still need to confirm that in UtilsBridge. The same cleanup applies to AiPersonRecentFragment, PreviewViewHolder and IDPhotoMineFragment, so every screen reads alike. A test should pin down that `Glide.clear` runs only while the activity is alive, and is skipped once it is finishing or destroyed.